The reader's page adapter is hard to maintain because it depends on a utility class and on builder methods whose names are unreadable glyph strings. These are used to get the application context and to style the end-of-book reward claim button. Nobody can tell what these calls do, and they tie the code to something other than the ordinary public utility and shape-drawable APIs. I want the adapter to call those libraries through their normal, readable entry points, with no change to what users see: the same colours, margins and reading-theme text colours. The same cleanup is under way in the sibling reader and dialog files.

The adapter currently imports a class from the blankj utilcode package with the unclear name uf66uf5auf53uf60_2. It calls a glyph-named static method on that class wherever it needs a Context. That covers the 40f dp conversion for the bonus view's top margin. It also covers every ContextColors.getColor lookup in the three holder paths that paint the page background and choose the header text colour. The claim button on the last page is styled through getShapeDrawableBuilder() with two more glyph-named calls, one that takes two colours and one that ends the chain. From how they are used, these look like a gradient-fill setter and the call that applies the drawable.

The problem is that none of this can be read or searched. From the call sites it is clear that the context helper returns the application context. The two-colour builder call is probably setSolidGradientColors and the terminating call intoBackground. The companion edits make the same substitutions. CheckInDialog's builder chains now use setSolidGradientColors, setStrokeSize and intoBackground. BookPageFooter and ChapterUnlockView swap the same helper class for Utils.getApp(). I am making this file consistent with them.

I could keep a thin local wrapper that hides the odd names behind readable ones. That would leave two names for one thing and still depend on the unclear class. Calling Utils.getApp() and the ShapeDrawableBuilder methods directly is simpler. It matches the neighbouring files and lets the odd import go away completely. I still need to confirm that the utilcode and shape library versions the project builds against expose these exact public names with the same signatures. That is the one thing that could break compilation.

Behaviour has to stay the same. The claimed state still sets a flat #CCCCCC pair with white text. The claimable state still sets the #FFF2C2 to #FED575 gradient with #9B3C01 text, and both branches that set the margin keep this logic. The bonus view's top margin stays the offset of the last unlock item plus 40 dp, converted against the application context. In the background-colour path, a getBgDarkMode() of 0 still falls back to R.color.ereader_book_read_color, and any other value uses the style's own getTextColor(). Image backgrounds still parse getBgTextColor() and are not touched. The application context is reachable in every one of these holder paths, so nothing changes about when they run.

Other places probably still reference the old helper class or the glyph-named builder methods. The further changed files likely cover some of them. I will search the project for uf66uf5auf53uf60_2 and the glyph method names so that no caller is left behind once the import goes. ChapterUnlockView also drops a second unclear import in favour of SizeUtils, so I will check for that one too.

A test should fix the visible outcome rather than the method names. For a last-chapter last item with unlock items, the claim button's background and text colour should match the received and not-received cases above. The bonus view's top margin should equal the last offset plus 40 dp. For a colour background, the header text colour should follow the getBgDarkMode() rule. A Robolectric-style adapter test that binds each holder type and checks these values would catch any mistaken mapping of the renamed calls.